The B2B invoice screen no longer fits the repository and provider APIs it depends on. The limits repository now hands out the services as a single result instead of an observable property. The company info provider exposes the INN as a property. The payment draft carries its complete purpose text under a different name. The invoice view model needs to be brought in line with these so the module compiles again. Loading limits, showing the form with the company INN and registering the QR code request must keep behaving as before.

In loadLimits, InvoiceViewModel reads limitsRepository.services as a property and runs it through applyObservableSchedulers. On success it checks dto.b2B. When that is present, it applies the amount limits and then moves to LoadedState with iCompanyInfoProvider.getInn(). When registering the code, it builds RegisterWelleNixCodeRequest with paymentPurpose taken from getPaymentDraft().paymentPurpose. Those members have shifted. Limits come from a getServices() call that I expect returns a Single, the INN is a Kotlin property inn, and the draft's full purpose text is fullPurpose.

So I call getServices() and switch to applySingleSchedulers, which means importing it next to the observable helper. The observable helper may still be used elsewhere in this file, so I leave its import alone unless nothing else needs it. The success and error branches of loadLimits stay as they are, apart from reading the INN as inn. Limits still go into the validator before LoadedState, so the form is never shown as loaded without them. The ApiError message mapping on failure is also unchanged.

I should check that fullPurpose holds the same purpose text the server received before, and not some shortened or differently built string. A test should cover three things. A mocked Single from getServices with a b2B block must yield LoadedState carrying the provider's inn. A failing Single must yield ErrorState. The register request must carry the draft's fullPurpose.